Tapping a cake in the list only opens its detail screen after an interstitial ad is shown and closed. When the ad fails to load or show, the tap silently does nothing. The detail screen should open whether or not an ad appears, so users can always reach the cake.

In CakeListFragment the item click handler calls MyAppication.instance?.showAd with a Callback. The detail screen is started only in onAdClosed, which builds an Intent for CakeDetailActivity and starts it. onAdFailed has an empty body, so whenever the ad fails the user's tap is lost. The same pattern sits in BookmarkFragment, CakeListFragment2 and SearchActivity, and I'm fixing those to match so every entry point behaves the same way.

The simplest fix is to have onAdFailed call onAdClosed. That reuses the existing navigation code rather than duplicating the Intent setup. One case stays as it is: if MyAppication.instance is null, the safe call skips showAd entirely and still nothing opens, so I'll keep the comment accurate about that. A test should check that a failed ad still starts CakeDetailActivity with the same extras as a closed ad. It should also check that, as far as I can tell from how the callback is used, the screen isn't started twice when the ad fails.